The persistence code for signal triggerings and related timing and constraint classes drives every save with bare integers: 1, 2 and 3 as the `refs` argument of `dbSave`, the defaults of the `dbSet…` helpers, and the mask checks. What each number means (save the entity and its owned children, save references, or both) is only written in scattered comments. That makes the code hard to read and easy to get wrong when passing or testing a value. I want these save modes to have shared, self-describing names that every persistent class and caller uses, with no change in behaviour.

Today `ISignalTriggering` encodes its save mode as a bare int. The no-argument `dbSave()` calls `dbSave(null, 3)` only when the object is attached and has a row. `dbSave(TresosDB)` calls `dbSave(tresosDB, 3)`. The full method rejects any `refs` with neither low bit set, using `(refs & 3) == 0` and error code 3. It returns early for an already persistent entity saved into an explicit database unless `refs != 2` fails. On `refs == 2` it requires an existing row, throwing error 8 otherwise, and then writes only associations. On insert it saves owned cyclic and event-controlled timings with 1 and writes associations with 2 when `(refs & 2) != 0`. The private `dbSet…` overloads default to 3. The timing setters re-save an already persistent child when `ref == 2`.

The problem is that meaning lives only in comments such as "refs is a bit mask: 1 saves the entity…". The same literals appear in `TransmissionModeFalseTiming`, `IPduTiming`, `ForbiddenSignalPath` and probably more classes. Every one of them passes these values to other entities through `IPersistentEntity.dbSave(m_tresosDB, ref)`, so they all have to agree. A reader can't tell a mode literal from an error-code literal in the same line, and `throw new TresosDBException(3, …)` right after `(refs & 3)` shows how easily the two get confused.

I'll introduce three names: one for saving the entity, one for associations, and one for both. I'll use them wherever a save mode is meant. They need to be visible to all persistent classes at once. Defining them per class as private constants would keep the values duplicated and free to drift apart. I still need to check where the shared definition fits best, most likely the persistence interface these classes implement. An enum is tempting, but the code tests bits with `&`, the signature `dbSave(TresosDB, int)` is part of the interface, and callers across the project pass ints. Switching types would touch every implementer and caller for no behavioural gain. Int constants keep the signatures and the bit arithmetic intact.

There are edge cases in the values themselves. The mask check only stays correct if the "both" constant equals the union of the other two: entity 1, associations 2, both 3. The equality tests `refs != …` and `refs == …` must keep comparing against exactly 2, so a value of 3 still takes the full path and not the associations-only one. I'll leave the error codes 3 and 8 passed to `TresosDBException` as literals. They are a different concept, and renaming them here would blur the scope. The comments that still quote "refs 2" stay accurate, because the values don't change.

Beyond this file, the other persistent classes get the same mechanical replacement in their `dbSave` overloads, mask checks, child-save calls and `dbSet…` defaults. I'll need to search the project for remaining bare `dbSave(…, 1|2|3)` calls and `dbSave…(2)` helpers so that no class keeps mixed usage.

Tests should pin down that behaviour is unchanged:
- the three constants equal 1, 2 and 3, and "both" equals the bitwise OR of the other two;
- `dbSave` with 0 throws code 3;
- the associations-only mode on a non-persistent entity throws code 8;
- the full mode on an already persistent entity with an explicit database returns without writing;
- a fresh insert with the full mode stores the owned timings and then the references.